The click listeners that drive navigation and the home theme toggle are hard to read and maintain. Their null checks and guards call single-letter helpers such as `e`, `b` and `i` on a local `Intrinsics` class. The "adsShouldDisplay" remote flag is read through an opaque `da.e_2.n().b(...)` chain. Nobody can tell what these calls do without tracing them. I want these listeners to use the standard Kotlin runtime null-check helpers and a clearly named remote-config lookup. Behaviour must stay exactly the same: the same navigation, the same ad gating and the same failures.

Today this listener switches on a kind value. For kind 0 it treats the target as `HomeActivity` and checks it with `Intrinsics.e`. If `navController` is null it calls `Intrinsics.i` and then throws. Otherwise it asserts the current destination with `Intrinsics.b` and navigates to `homeFragment` only when that is not already the destination. Kind 1 handles `PremiumActivity`. Kind 2 reads "adsShouldDisplay" through `da.e_2.n().b(...)` and either runs `ThemeToggleClick` with TRUE or goes through the interstitial path. The default case opens `LanguageActivity` from `SettingFragment`. The logic is sound, but the helper names say nothing. A reader has to guess that `e` is a parameter null check, `b` a plain not-null assertion and `i` the uninitialized-lateinit error.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the local `gc.Intrinsics`. Each call then maps to its descriptive counterpart: `checkNotNullParameter` for the `this$0` checks, `checkNotNull` for the destination and ad assertions, and `throwUninitializedPropertyAccessException` for the missing `navController`. The flag read becomes `config.RemoteConfig.getInstance().getBoolean("adsShouldDisplay", false)`, keeping the same key and the same false default. I keep the explicit `throw null` after the uninitialized-property call. That way the compiler still sees the branch end, and control flow is unchanged even though the helper itself throws.

One option is to rename the methods on the local helper class in place. Using the real runtime class is better: its semantics are documented, and every listener can share it instead of carrying a parallel copy. I am only swapping names, not restructuring the switch. The odd identifiers `i_2`, `w_2`, `q_3` and `R.id_2` stay as they are, because renaming them reaches far beyond these listeners.

The same substitution has to happen in the sibling listeners. `DialogButtonClickListener`, `ActionClickListener`, `NetworkClickListener` and `HomeUsageClickListener` use the same helpers, and all of them except `ActionClickListener` use the same flag read. `ActionClickListener` also imports `wb.Unit`, which should become `kotlin.Unit`. Any remaining callers of the old helper or of `da.e_2` elsewhere in the project still need a look before the old classes can be dropped. I also need to confirm that the remote-config accessor returns the same value the old chain did for this key. If it reads a different source or default, the ad gating silently changes.

A test should pin the observable behaviour. With the flag false, kind 2 must invoke the toggle with TRUE straight away. With `navController` null, kind 0 must throw rather than navigate. When the current destination is already `homeFragment`, kind 0 must not navigate again. The default kind must start `LanguageActivity`.